String building across the code base is hard to read. Simple messages, labels, URLs and log lines are put together with long chains of explicit StringBuilder appends, some split over several lines, just to join a few literals and values. The goal is for each of these to read as the plain message it produces, with identical resulting text, so the code is easier to scan and maintain.

In this controller, four places build short strings through StringBuilder chains. The main URL is PROTOCOL_NAME, HOST_NAME, a colon, the port number and "/index.htm". The blue underlined HTML wrapper around that URL is used for display. The italic HTML fallback holds altUrlStr, or "http server unavailable" when it is null. The startup tweet appends RADIDAS_ENGINE_VERSION and a closing parenthesis. None of these is built in a loop, so the builder adds noise without doing any useful work. The compiler already turns plain + concatenation into equivalent code. I'll rewrite each one as a single + expression. The other classes get the same treatment: the audio manager's duplicate-name labels, the auth dialog's link text, the migrators' log and migration messages, and the remover's SQL text.

The main edge case is the char literals ':' and ')'. In a + expression they sit to the right of a String operand, so they are appended as characters and not added numerically. The int port number is also formatted the same way as append formats it. A null altUrlStr is replaced before concatenation, and a null would print "null" in both forms anyway. A test should check that mainUrl, dispUrlStr, the fallback label and the tweet text come out byte-for-byte the same as before.